The Morse level keeps its "currently transmitting" state in a private boolean field whose name is misspelled ("Transmiting"). The same misspelling appears in the comment that explains how the field tracks the start/stop button. It is a small thing, but it makes the code harder to search and read. The field and its comment should use the correct spelling. Nothing about how the level behaves should change.

LevelMorse uses a private boolean field to track whether a Morse transmission is playing. Several places use it. The click listener flips it to start a new TransmissionTask or to cancel the running one. onPostExecute clears it when playback ends on its own. onPause clears it after cancelling the task. Each of these places also resets the button label via mStartStopButton. The field name drops a "t" from "transmitting", and the explanatory comment in onClick repeats the typo. I rename the field to mIsTransmitting and fix the comment so that someone searching for "transmitting" finds it.

The field is private, so nothing outside this class can reference it. I only need to update its declaration, the three places that assign or read it, and the comment. The compiler will catch any reference I miss. The string resource names start_transmition and stop_transmition are also misspelled, but they are resource identifiers that the layouts and translations probably depend on. Renaming them would touch other files, and whether that is wanted still needs a look, so I leave them as they are here. No behaviour changes: the same conditions and assignments stay in the same order. A build is enough to check this. Beyond that, I would manually confirm that start, stop, natural completion and pausing still reset the button label.